Several job tests start a screen the way another app or a notification would. Each one builds the intent against the application, adds the new-task flag and settles the phone by hand, and that code is copied from test to test. I want one shared way to do this in the test base. Tests should also read consistently, and a fully qualified assertion call in the auth tests should use a static import.

In StartJobsTest and RepairJobsTest, each test starts MainActivity, ImagePagerActivity or WXPayEntryActivity with its own copy of the same steps. It builds a new Intent against RuntimeEnvironment.getApplication(), sets FLAG_ACTIVITY_NEW_TASK and then calls phone.settle(). If one copy forgets the flag or the settle, that test starts flaking, and nothing else warns about it. I'll put a helper in JobTest that takes the screen class and an Intent holding only extras. It copies the intent, sets the class against the application and adds the flag, then settles. Because callers pass extras rather than a finished intent, they can no longer get the flag or the class wrong. Copying the intent leaves the caller's object untouched.

After this, StartJobsTest and RepairJobsTest no longer need the RuntimeEnvironment import. While I'm tidying tests, the assertFalse in AuthJobsTest that is written as org.junit.Assert.assertFalse should use a static import like the other assertions. None of this changes behaviour. The existing tests, such as aPhotoAtASecureAddressIsLoaded and the WeChat payment answers, should still pass.